The AA link tests are flaky. A session started by one test can come up after that test's teardown has already dropped the link, so it outlives the test. Also, a car location left over from an earlier session can satisfy the location check. Each test should only see and clean up its own session.

Right now tearDown calls AaAudioStreamer.stopAll() and then hu.drop() straight away, and after that it waits for CarLink.type to reach 0. If the test body finishes before the TLS session is established, the drop happens too early. The session then comes up later and leaks into the next test. I'll make tearDown wait for hu.tlsUp before dropping. Every test in this class should reach that point anyway, so waiting costs little, and it is clearer than adding extra waits inside each test.

locationFromTheCarIsPublished waits only for AaPostTls.carSensors.value.location to be non-null. That value is probably left in place after a session ends, so a fix from a previous test passes the check at once. I'll record the current value before waiting and require a new one, compared by reference identity, because a new fix with the same coordinates as the old one would fail an equality check. Then I assert lat 51.5 and lon -0.12 on the new fix.